Message handling has drifted into several ways of doing the same thing. Each handler reaches message listeners through a different ListenerDispatcher call chain, recalls are written through one accessor on ImDatabaseHolder but read through another, and JsonUtils is imported from more than one package. The response handler should use the same listener access, recall storage and JsonUtils as the message store and the notification and sync handlers. Recalls recorded when a response arrives must then be visible to isMsgRecall and syncWithdraw, and listeners must get the same callbacks as today.

The response handler notifies MessageListener in three places. Send failures go through listeners(MessageListener.class).dispatcher(), and send success does the same. The recall result goes through syncDispatcher(), and a comment promises synchronous delivery. For each non-empty mid it calls getDatabaseHelper().markRecalled on ImDatabaseHolder. It imports JsonUtils from app.im.sdk.util. The message store, the notification handler and the sync handler are moving to listenersOf(MessageListener.class).forEach, getFileStore() and app.util.JsonUtils, so this file is now the odd one out. Its recall write can also end up somewhere other than where MessageStore.isMsgRecall and syncWithdraw read, which is getFileStore().

I am bringing this handler onto the same calls rather than keeping its own dispatcher variants. One listener entry point and one recall store remove the chance of a write that the reader never sees. The notification handler is moving to record recalls with getFileStore().insertRecall(mid, timestamp), and I am matching that. The recall callback used syncDispatcher(), and its comment still says listeners run synchronously. Before relying on listenersOf for the recall path, I need to check whether it dispatches on the calling thread. If it does not, the comment or the call has to change. The other files and callers not in view probably still need a look for leftover listeners(...), forListener, of(...) or old JsonUtils imports.

The behaviour must not change. Every non-empty mid is still recorded as recalled even when queryByMid finds nothing, and only messages found locally get setIsAtMe(0) and go into the list. Listeners are still called when that list is empty. On failure, the error code stays IM_1003 when only a throwable is available. Tests should check three things. A recalled mid with no local message is still reported true by isMsgRecall and is counted in syncWithdraw's latest timestamp. recall is called with an empty list in that case. sendSuccess and the failure callback each reach every registered MessageListener once.